Several site-setting lookup methods have vague or misleading names. One called "update" actually deletes, and one declaration lists its parameters in an order its callers do not use. Readers misjudge what callers check. The names and parameter labels should state what each method really tests or does.

In `SiteSettingRepoService`, several names hide what the methods do. `isSettingsInitialized` returns true only when the "roaming" record exists and fast roaming is on. `existsSetting` is really "advanced feature record present and enabled". `isSettingEnabled` returns the channel-limit flag, with false for a blank site id or a missing record. `updateSetting` calls `removeByKeyAndSite`, so it deletes. The interface also declares `updateSetting(siteId, ficheId)`, while the implementation and `CommonSiteSettingServiceAdaptor.resetSetting` pass the key first. `getSettingOfType` has the same `(siteId, ficheId)` labelling, which I'll relabel to `(key, siteId, type)`; its implementation and callers still need a look to confirm the key really comes first.

I'm renaming rather than adding new wrappers, so behaviour stays identical and no aliases linger. That means updating the implementation's signatures and comment, and every caller. The callers are `ApServiceImpl`, `EapSettingEncoder`, `RoamingMtrServiceImpl`, `DeviceServiceImpl`, `ApMtrServiceImpl`, `EapApiServiceImpl`, `EapAppApiServiceImpl` and the adaptor. The comment in `RoamingMtrServiceImpl` about "unknown sites" probably deserves a second look. Tests should pin the argument order of `deleteSetting` and the false-on-missing cases.